The place autocomplete adapters use opaque local names such as placeListAdapterItem2, mloc, plfl, disancia and noUserLoggedIn, which hide what each value means. Rename them so the code reads clearly, with no change to how results are listed or shown.

In onGeocodeFinished, the adapter clears itself and then adds one empty PlaceListAdapterItem before the results when there are any predictions. Then it adds one item per prediction. The two locals, placeListAdapterItem and placeListAdapterItem2, differ only by a suffix, so it is easy to mix up which one is the leading empty item. I'm naming them leadingEmptyItem and item. The names change and nothing else does. The redundant isEmpty check inside the loop stays as it is, so behaviour is untouched.

The favorite adapter subclass gets the same treatment. The populateView parameter that actually decides whether the nearby label shows becomes showNearby. The setIcons label parameter becomes rightLabel. The loop over user locations names memberLocation and item instead of mloc and plfl. I'm also dropping a dead cast and a getIcon call whose result is ignored. Java parameter names do not affect callers, but overrides and call sites probably deserve a look. Existing list-population tests should still pass unchanged. In particular, one leading empty row should appear only when predictions are non-empty.